In the image dialog, the launcher that requests camera and storage permissions is named `locationPermissionRequest`, though it has nothing to do with location. Related order-reason adapters and pickers have the same problem, with names like `url` or `mPosition` for things that are not those. The request launcher should get a name that says what it does, so readers are not misled when they maintain the photo-capture flow.

The dialog registers a RequestMultiplePermissions launcher as a property initializer, so it is registered during construction, before onCreate. It is launched from two places. One is the setup path, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. The other is the else branch of the capture path when permission is missing. The callback only looks at the CAMERA entry of the result. The name `locationPermissionRequest` is probably left over from copied code, and it suggests a location prompt that never happens. I'll rename it to `cameraPermissionRequest`. The permissions list already points to that name, and it matches the doc comment saying only the CAMERA result decides.

This is a pure rename. The property stays a property initializer, so registration timing is unchanged. Both launch sites and the declaration have to move together, or the code won't compile. I'll search the rest of the project for any other reference to the old name. There is no behavior to test beyond confirming it still builds and that the permission prompt still appears when the dialog opens.